The flight-screen video tests get to FlightActivity by writing a hand-built SelectConnectCfg and then launching the activity directly. No user reaches the screen that way. The tests should instead go through the launcher and the device picker and press Enter on the chosen page, as a user does. That way they cover the configuration the app really produces and would catch breakage in that path.

Right now FpvVideoTest's setup saves a SelectConnectCfg for the H16 with NORMAL_CUSTOM and a set of boolean flags, then builds FlightActivity with Robolectric.buildActivity. These values are typed by hand, so they can drift from whatever the picker pages actually save. The sibling tests have the same pattern with different cameras: ZingtoVideoTest uses ONLY_ZINGTO and LiveRelayTest uses NORMAL_MIPI. I want one shared helper that starts LauncherActivity, follows it to SelectDevicesActivity, moves the ViewPager2 to a given page, presses Enter and returns the FlightActivity controller. Each test then only picks a page. For FpvVideoTest that is the H16 TopXGun page. I am not patching the config values, because the point is that the picker should decide them.

The enum and SelectConnectCfg imports and the Robolectric import go away. The UDP port preference and FpvCameraStandIn stay as they are. The existing settle(200) and the lookup of FpvFragment in widget_first_video_container should still work. I still need to check that the TopXGun page really puts an FPV fragment in that container. The LiveRelayTest change suggests the MIPI/RTMP video now sits in the second container, so the first container probably still holds the FPV one. The helper itself should assert that the activity it ends up on is FlightActivity.